The payment-history QR code screen's view state, along with the other screens' view state classes, no longer builds against the current MVP library's base view-state class. The base class now exposes its command queue and attached-view collection under different names. The state classes should use the names the base class provides now, without changing behaviour: calls are still queued, delivered to every attached view, and kept or dropped exactly as before. Until this is fixed, these screens cannot compile.

Every method in `IPaymentHistoryQrCodeView$$State` (`setSum`, `showErrorState`, `setSuccessState`, `setProgressState`, `close`) follows the same steps. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it calls the method on each view in `mViews` and finishes with `mViewCommands.afterApply`. The problem is that `MvpViewState` now names these members `viewCommands` and `views`, probably after a dependency update, so the old references no longer resolve. This is a rename, not a logic change.

The fix is to point each reference at `viewCommands` and `views` and keep the surrounding steps in the same order. `beforeApply` still runs before the no-view check, so a call made while nothing is attached is still queued and replayed on attach. `afterApply` still runs after delivery, so the comment about `setSum` staying queued while one-shot commands are dropped remains true. In this file the loops iterate over `views` directly. Some other state classes copy the collection into a local also named `views`. That compiles, but it shadows the property, so those classes are worth a look. Every state class extending `MvpViewState`, including ones I haven't opened, probably needs the same rename. Otherwise the build still fails.

A test should pin down the replay and retention behaviour. Call `setSum` with no view attached, then attach a view and check that it receives the sum. After delivery, confirm that `setSum` stays in the queue for a later view, while a one-shot command such as `close` is not repeated on reattach.